With flipY on, a view whose y range is given high end first comes out upside down: the first end of the range lands at the bottom, so y grows downwards after all. The lower end should always sit at the bottom, whichever order the y range is given in, as plots expect.

When flipY is set, global2display computes sy as display.height / (y2 - y1), negates it, and anchors ty on y1 at the bottom edge. If the range is given with y1 > y2, then sy is negative. The negated scale becomes positive, so the plot is drawn growing downwards, and y1, now the larger value, sits at the bottom. The class comment even describes this behaviour ("the first end of the y range at the bottom"). That is the bug.

I want flipY to mean orientation, not order. In the flipY branch I will take the absolute value of the extent for sy and anchor ty on Math.min(y1, y2). The non-flipped branch and the x handling stay as they are, so explicit reversal through ordering still works without flipY. I will update the class comment to match. When y1 == y2 the division by zero stays as it is. A test should check that the ranges (0,10) and (10,0) with flipY give the same transform, with 0 at the bottom edge and 10 at the top.